The main activity can be opened straight into a ride via a notification intent, but there is no way for other screens or intents to launch it directly into the sign-up flow or the profile editor. Today a caller has to start the activity and then rely on the user navigating there. We want starting the activity with a flag for account creation, or one for profile updating, to open the matching screen on top right away. This lets onboarding and "complete your profile" prompts land the user in the right place.

Right now onCreate ends by checking the intent for a boolean "push" extra. If it is true, the activity pushes RideTrackerFragment for the "jobid" extra through addFragment, which puts the screen over the current one on the back stack. No other launch extras are read, so an intent cannot pick the sign-up or profile screen. The class comment describes the "push" behaviour, and it needs updating as well.

I'll extend that same check into an else-if chain. A boolean "create_account" extra pushes CreateAccountFragment.newRegularAccountFragment(), and a boolean "update_profile" extra pushes UpdateProfileFragment.newInstance(). I'm reusing addFragment instead of replaceFragment or drawer selection so that Back returns to whatever screen the drawer set up, just as the ride-tracker case does. The chain is ordered, so "push" wins over the new flags and "create_account" wins over "update_profile". Callers should set only one, and the ordering keeps a bad intent from stacking two screens. The extra names are strings the callers must use exactly, so they go in the class comment next to "push" and "jobid".

One edge case: the unverified-phone path may already push VerificationFragment with the drawer locked. Whether a second pushed screen above it behaves sensibly still needs a look, probably by checking the order in onCreate. The callers that build these intents live elsewhere and need to set the extras. A test should start the activity with each flag and assert the expected fragment is on top with a back-stack entry. It should also check that "push" still takes precedence when several flags are set, and that no extras leaves the stack untouched.